The weather add-city screen calls helper methods that no longer match the shared utility classes. The close button uses ClickUtils' close and the duplicate-city toast uses ToastHelper's show, so the screen is out of step with the rest of the app. It should use the shared soft-keyboard-hiding and toast methods so it builds and behaves like other screens.

Today the close handler, addcity_closeonClick, calls new ClickUtils().close(this) and then finishes. When a chosen city is already stored, the screen calls ToastHelper.getInstance().show(...) with "此城市已添加过". Other screens such as Opinion, VipContentActivity and SearchFragment are moving to one naming scheme: ClickUtils().hideSoftInput for the keyboard-dismiss step before leaving, and ToastHelper.showToast(text, context), which makes a short Toast. This screen has to follow the same names, or it will call methods the shared classes may no longer provide.

The fix is a rename at each call site, and the order stays as it is. The keyboard is hidden first, then finish() runs. The duplicate branch still only shows the toast and leaves the saved list unchanged, and control still goes through the handler afterwards. I still need to check that hideSoftInput does what close did, probably dismissing the input method. A test should confirm that adding a duplicate city shows the toast and saves nothing, and that closing dismisses the keyboard and finishes the activity.